The fragment that lists the latest recipes calls a number of methods whose names are unclear (v1(), o(), v(), O0(), h(), k(), c2()) and depends on request and config helpers that the other screens no longer use. This makes the code hard to read and maintain, and it no longer lines up with RecipesActivity, SearchActivity and DetailsActivity, which now use the standard AndroidX and Volley calls. I want this fragment to use the same recognisable framework APIs and shared helpers as those screens. Paging, pull-to-refresh and the offline fallback should behave exactly as they do today.

Right now LatestFragment sets itself up through a handful of short, unclear calls. It builds Tools and SharedPref from v1() and builds RecipeAdapter and the LinearLayoutManager from o(). It attaches the scroll listener with recyclerView.k(...) and reads c2() from the layout manager to compare against recipes.size() - 1. It overrides O0(), which re-applies the layout manager and adapter and then calls super.O0(). It refreshes the list with h(). Requests go through JsonApiRequest, and the URL carries a key passed through KeyDecoder.decode(Config.apiKey). The offline branch builds a new adapter from v(). None of this tells a reader what actually happens.

The neighbouring screens now use Tools, SharedPref, StringDecoder, AppConfig and Volley's JsonObjectRequest. This fragment still imports Config, JsonApiRequest and KeyDecoder, so it needs to move to the same set. I can map each unclear call from how it is used. The value passed to the Tools and SharedPref constructors is a context taken during view setup, so I use requireContext(). The argument to the adapter and layout manager becomes getActivity(), and the offline branch becomes getContext(). I keep those three distinct so that each call site does what it did before. The lifecycle override that calls super at the end becomes onResume(). The adapter call made after the list is cleared or appended to is notifyDataSetChanged(). The method that takes a RecyclerView.OnScrollListener is addOnScrollListener(). The layout manager value compared with the last loaded index is findLastVisibleItemPosition().

I could wrap these in a small local helper to soften the change. That would just add another layer of names, and the goal is for a reader to recognise stock APIs straight away. For the request I use JsonObjectRequest directly. Its constructor takes the method, URL, null body, listener and error listener in the same order the current call uses, so the response handling does not have to change. The key is built the same way as before, except that StringDecoder.decode is applied to AppConfig.apiKey, which matches SearchActivity.

Behaviour has to stay put. The scroll check stays exactly as it is: it fires on dy > 0, when canScrollVertically(130) is false, isLoading is true, and the last visible position equals recipes.size() - 1. The page is still incremented before loadPage runs. refreshList still hides the empty view, clears the list, notifies the adapter and posts reloadPage after 1000 ms. In onResume the layout manager and adapter are still set before super is called. Each parsed recipe is still followed by a notify call, and the empty eighth Recipe argument stays as it is.

Other parts have to line up too. The imports drop Config, JsonApiRequest and KeyDecoder and add AppConfig, StringDecoder and JsonObjectRequest. I still need to check that StringDecoder.decode takes the same input as KeyDecoder.decode did, that AppConfig exposes apiKey, and that MyApplication.addToRequestQueue accepts a JsonObjectRequest. It probably takes a generic Request. The activities are getting the same treatment alongside this fragment, and other files that depended on the old helpers probably need the same look.

A test should pin down a few things. First, the fragment compiles and renders the first page from a request with page=1 and count=20. Second, scrolling to the last loaded item requests the next page exactly once. Third, pull-to-refresh clears the list and reloads it after the delay. Fourth, returning to the fragment reattaches the adapter without losing items. Finally, with no connection the refresh indicator stops and the adapter is rebuilt from the current list.